In the send-private-message screen, the value taken from the "from" extra is stored in a field named `type`. The request callbacks also have a byte parameter named `type`, so the name is misleading and easy to misuse. Rename the field so it matches what it holds and can no longer be confused with the callback parameter. Behaviour should stay the same.

In `SendPrivateMessActivity`, the field `type` starts at 0. `onCreate` overwrites it from `bundle.getInt("from")`, and the send path writes it into the JSON under the key "from". The field's own comment warns that inside the request callbacks "type" means the byte parameter, not this field. That shadowing is the real problem. Anyone editing a callback could read the parameter when they meant the field, or the reverse, and the compiler would not catch it. So I'm renaming the field to `from`, which matches the extra and the JSON key. I'm dropping the caveat from the comment because it no longer applies. A rename beats keeping the name and writing `this.type` everywhere, since that only depends on people remembering to do it.

Behaviour must not change. The default is still 0 when the extra is missing, and the outgoing payload still carries "from" with the same value. I still need to find every other use of the field in this class, especially in the callbacks. Each one must either move to `from` or stay on the byte parameter on purpose. A test should check that the insert request's "from" value equals the extra passed in, and is 0 when the extra is absent.